Across the card views and the play-detail screen, view lookups and data access still carry explicit casts and extra parentheses that the compiler no longer needs. They add clutter and lint noise. Clean them up so the code reads simply and behaves exactly as before.

In FollowDramaCardImpl the ViewHolder casts every findViewById result to ImageView, TextView or RoundFrameLayout. findViewById is generic on current API levels, so the return type is inferred from the field being assigned and the casts are redundant. The click handler also wraps the getDramaId() call in an extra pair of parentheses that does nothing. I drop the casts and the extra parentheses. The cast of item.data to FollowRecord has to stay, because data is not typed that way. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup is worth doing in the other card classes and in PlayDetailActvity. There, the PlayerAdapter constructor and the setController and setMenu calls probably infer the type from their parameter types, which I should confirm. I also remove any imports that only existed for the casts, such as CoreVideoPlayer and DramaVideosBean. A build plus lint run is the real check. The existing tests for clicks and binding should still pass unchanged.